Every SDK test reaches the SDK through the global APIManager.getInstance() and carries a long list of individual JUnit assertion imports. The tests should get the SDK through the shared test base instead. That keeps how they find the SDK in one place and makes the test sources shorter and more uniform.

Today SecurityAPITest gets its SecurityAPI by calling APIManager.getInstance().getSecurityApi() directly. Its sibling tests do the same for the message, IPC, voice, sound, device, XPConnect and utility APIs. Each file imports APIManager only for that call. Each also lists every static Assert method it uses one by one. All of these classes already extend SdkTestBase, so the base class is the natural owner of "which SDK instance does this test talk to". Routing every lookup through sdk() means a later change to how the instance is created or reset touches one method and not every test. I prefer this to keeping the singleton calls, because any replacement would otherwise have to be done call by call.

In this file the work is switching the security lookup to sdk().getSecurityApi(), dropping the now-unused APIManager import, and collapsing the assertion imports into a wildcard import of org.junit.Assert. I still need to confirm that sdk() in SdkTestBase returns the same instance that the helpers and startSdk() set up. The assertions about signatures and face crypto should keep passing unchanged.